Two account screens misbehave. From the profile form ("Fill in your details"), Back should return to the headlines both when the form loaded and when loading failed and it shows "Could not load the data". On the SMS send form, a send made with the server down must never show "Sent". Tests should pin both down.

In this test file I add a test that opens the profile form through menu 5 and presses the back command, whose label I take from the RegistrationScreen `backCommand` field. It checks that the headlines come back. Then it stops the stub server, opens the form again, waits for "Could not load the data", and presses back once more. The failed-load path probably builds its error form separately, so I need to check that it keeps the back command and that the listener still handles it. That is easy to miss when only the normal form is tested.

For SMS, `SmsSendForm.run` reports to `mainForm`, and Back may release that field while the send thread is still running. I change the run method to capture the form in a local variable at the start and report to that. To test it, I add steps to the existing send test: after a successful send, press Back, open menu 7 again, stop the server and send. After a pause, the screen text must not contain "Sent".